Importing units from an Excel sheet breaks on ordinary files. An empty row in the middle of the sheet crashes the import. So does a unit level that the system's code table does not know. Large numeric cells, such as long codes or phone numbers, come through as garbled truncated values. The import should skip empty rows and reject an unknown level with a clear message. Large numbers should be read exactly as whole numbers.

The import loop calls `sheet.getRow(i)` for every index up to `lastRowNum` and then calls `row.getCell(1)` at once. POI returns null for rows that were never written, so a blank row in the middle gives a NullPointerException. I skip null rows with `continue`. Likewise, `sysCodeService.getSysCodeNameByNode(unitRank, "unitLevel")` can return null when the level text does not match any entry, and `sysCodeDto.getCode()` then throws. In that case I return early with `ReturnMsg.consFail` and a message that names the bad value in 【】, so the user knows what to fix. I would rather fail than import the unit without a level, because a silent drop would hide the data error. I should confirm that `consFail` is the usual failure helper in this project.

In `getValue`, numeric cells that are not dates are turned into text by cutting `Double.toString` at its last dot. That works for small values. For values of 10^7 and above, Java prints scientific notation like "1.23E10", so the cut leaves just "1". `BigDecimal.valueOf(d).toBigInteger().toString()` gives the full digits and still drops any fraction, as the old code did for small values. Tests should cover a blank middle row, an unknown level (checking the returned message), and a cell holding a long number such as an 11-digit phone number.